The video player that opens videos from outside intents still uses the old event annotation and the old toast helper, while the rest of the gallery is moving to the shared greenrobot EventBus and the common `util.ToastUtil`. As long as this activity keeps the old ones, it depends on libraries the project wants to drop. Its handlers for subtitles, progress, video changes, play state and completion may also stop getting events once posting goes through the shared bus. This player should use the same event and toast plumbing as the other screens, with no change in what the user sees.

Today `VideoPlayIntentActivity` marks every event callback with `bus.EventHandler`. These are the overrides for subtitle offset, subtitle settings, video progress, video change, subtitle load, subtitle change, subtitle download, media display, play completion, play state and prepared. Its toasts go through `lib.ToastUtil`, which has separate `showRes` and `showText` methods for a resource id and for a formatted string. Other screens are being moved together: `PreviewLayout`, `AlbumPrivacyActivity` and `MoveToPrivacyAlbumActivity` now import `org.greenrobot.eventbus.Subscribe` and call a single `util.ToastUtil.show`. This activity is one more consumer still on the old imports.

The reason to move is not only tidiness. If events are posted on the greenrobot bus, a method carrying the old annotation will probably not be found when the subscriber's methods are looked up. The subtitle view would then stop tracking playback position, `onVideoPlayComplete` would not close the player when exit-after-playback is on, and `onMediaDisplayChanged` would not close it for display types other than 1. So each annotated override should carry `@Subscribe`. Every method here also has `@Override`, so the parent `VideoPlayActivity` declares the same callbacks. I still need to check that the parent registers with the greenrobot bus and carries the matching annotation, because one file cannot fix delivery on its own.

For toasts I could keep `lib.ToastUtil` and only swap the event annotation. That would leave this file as the last user of a helper the other files are dropping, so I'll go with `util.ToastUtil.show` throughout. `StringIds.fileOpenFailed` is passed as an id and the download messages are passed as `getString(...)` results. So `show` has to resolve correctly for both an id and a `String`, which the other files already rely on with `ResourceIds3.albumNameHint`, `StringIds.shareLimit` and formatted strings. The text shown stays the same: the open-failed message when intent data yields no URI, and the download success or failure message with the subtitle name.

Behaviour should otherwise stay as it is. A null URI still shows the error and calls `AndroidUtil.end(this)`, and a valid one still calls `startPlayback()`. `onSubtitleDownloadResult` still reads `event.getSubtitle().getName()` in both branches, so an event with a null subtitle would fail in either branch as it does now. I'm only swapping the helper call and not touching that logic. `onVideoChanged` still ignores events until `refreshCurrentVideo` has set an entity. The enable state of `subtitleLayout` still depends on `SubtitleSettings` and on whether a subtitle loaded.

Other things have to move in step. Every `@EventHandler` in the hierarchy and every `lib.ToastUtil`, `ui.ToastUtil` or `toolkit.ToastUtil` caller needs converting, or the old dependencies cannot be removed. Threading needs a look: I'm adding `@Subscribe` with no thread mode. If the old bus delivered on the main thread and greenrobot posts from a background thread, the UI updates in these handlers could run off the main thread. That depends on where the events are posted, which I still have to confirm.

A test should post each event type on the greenrobot default bus while the activity is registered and check the visible effect. `VideoProgressEvent` and `SubtitleOffsetEvent` should move the subtitle position. `MediaPlayStateEvent` should toggle the playing state. `VideoPlayCompleteEvent` should finish the activity when exit-after-playback is set, and `MediaDisplayEvent` with a type other than 1 should finish it too. It should also cover both toast paths: launching with an intent that has no data shows the open-failed text and finishes, and a download event shows the success or failure message with the subtitle's name.